Scratch cards whose type name contains a space, such as "Island Style", do not show the symbols the server supplies for them. The symbol configuration request is built with the raw card type in the query string, so these cards appear to fall back to the built-in symbol table, which lacks the served symbols. Served symbols should load for every card type, whatever characters its name contains. Players should see the artwork the server defines, and the existing test, which covers only a single-word card, should cover this case too.

Today `fetchSymbolMapping` builds its URL by appending `cardType` directly after `card_type=`. For a single-word type like "Smalltown" that works. For "Island Style" the space goes into the URL unescaped. The request is then probably malformed or misread by the server, and the card ends up with built-in symbols. Any other reserved character in a name, such as `&` or `#`, would break the query the same way. So the cause is simply that the query value is not encoded.

The smallest fix is to wrap the value in `android.net.Uri.encode(cardType)`. That gives percent-encoding (a space becomes `%20`), and it is already available on the platform. I could use `URLEncoder`, but it applies form encoding, turns spaces into `+`, and needs a charset argument. I could also rebuild the URL with `Uri.Builder` and `appendQueryParameter`, which is cleaner in principle but a larger rewrite of one line that only needs one value escaped. The rest of the request and its response handling stay as they are.

The existing test, `scratchingRevealsWeightedPrizesAndPaysEachMatchingColumn`, configures only "Smalltown", with a prize of 10 at weight 1 and 300 at weight 0. It buys one card, expects all six cells to read K10, expects the toast "You win! Total amount: 30 Kina", and expects the wallet to go from 50 to 77. It never touches a card name with a space and never serves a `symbols` map, so it cannot catch this bug. I'll move it to "Island Style". It will get three configs: 5 and 50 at weight 1, and 500 at weight 0. It will also serve symbols "Five", "Fifty" and "Jackpot". Those strings are absent from the built-in table, so seeing them proves the served mapping was used. The weight-0 "Jackpot" must never show, which also checks that zero weight is still honoured.

With two equally weighted values the outcome is random, so the test can't hard-code a result. I'll buy `buy(screen, 1, 1)` (which I expect is the Island Style slot; I still need to confirm the index) at a price of 5 per card. I'll play five cards and, for each one, read the six shown prizes. Each of the three columns must hold a drawn symbol in both rows. A column pays when `shown[column]` equals `shown[column + 3]`, worth 5 for "Five" and 50 otherwise. If the total is zero the toast must be "No match! Try Again Next Time.". Otherwise it must be "You win! Total amount: N Kina", and a reload intent for `VirtualCardAct` carrying `mobile_number` must follow. After every card the backend wallet must match my running total.

A win reloads the activity, so each card has to start on a freshly opened screen, with the expected balance text formatted from the running total. I'll check the toast with `getTextOfLatestToast` rather than `showedToast`. With several cards in one run, an earlier toast could otherwise satisfy a later assertion. I also need `java.util.List` for the set of drawn symbols.

What the test should pin down is that the served symbols appear for a spaced name, that weight zero is never drawn, that payouts are summed per matching column, and that the wallet and toast agree after each card. Five draws make it likely, though not certain, that both the win and no-match paths run in a given execution. Either way, each card is checked fully against whatever was drawn.